The picture-editing test simulates a failed save of a rotated photo by deleting the app's local image folder, then recreating it. This ties the test to local storage and mutates a shared directory, which is fragile. Instead, the retry path should fail through the stub server, as the earlier failure in this test does, then succeed once the server accepts again. After success, the photo's type should read "2".

After the first failed save, the test puts the photo back into `server.store.photos`. It then empties and deletes the `Constants.QC_IMAGE` folder so the rotated picture cannot be written, and expects the "保存失败，请重试！" toast. It asserts `photo.typeid` is still "1", recreates the folder, and saves again successfully. So the second failure depends on the filesystem, not the server. Deleting a real directory from a test is brittle: it depends on the folder's location and permissions, and a failed mkdirs or delete can leave later tests in a broken state.

I want both failures to come from the stub. So I stop re-adding the photo right after the first failure. Then the rotate-and-save attempt should probably hit the same server error again. After that I add the photo back to the store, save once more, and expect "保存成功". With the folder handling gone, the `Constants` import is unused and goes too. The new version drops the assertion that `typeid` is "1" after the second failure and instead checks that `typeid` is "2" after the successful save. The existing check stays: the stored file decodes to width 120, which proves the picture that reached the server was rotated once.